The transport-stream seek routine in TaggedHolder compares and returns the raw literal -9223372036854775807L wherever it means "no timestamp". That is the same "time unset" sentinel the media library defines, but written as a bare number. A reader has to recognise it from memory, and a typo of one digit would compile silently. The same literal is repeated in many other classes. I want every one of these uses to refer to the library's named "time unset" constant. The meaning becomes obvious, and the code stays tied to the library's definition rather than to a copied number.

The seek helper walks the buffer in 188-byte packets, each starting at the 0x47 sync byte. It reads a timestamp per packet with EventHub.readTimestamp and adjusts it through the primary DelayedTask. It returns a SeekResult in one of three cases: overshoot with no earlier timestamp (-1), a hit within the 100000 window or after a previous timestamp (0), or running out of data after seeing one (-2). The literal -9223372036854775807L does three jobs here. It is the initial lastTimestamp, the "no timestamp read" result from readTimestamp, and the time value handed to the type-0 SeekResult. That value is Long.MIN_VALUE + 1, which is exactly ExoPlayer's C.TIME_UNSET.

I replace each occurrence with C.TIME_UNSET and import com.google.android.exoplayer2.C. The value is identical and compile-time constant, so comparisons and branching do not change at all. I considered a private local constant in this class, but the sentinel crosses API boundaries. readTimestamp returns it, and SeekResult consumers and ExoPlayer types such as SeekMap.Unseekable interpret it. It should therefore be the library's own symbol, not a second definition. The same substitution applies elsewhere, for example PositionedInput, FrameRateController, MessageTask, BundleRestorer, ChatServiceHelper and CallbackDispatcher3. Where a file has its own class named C or an import would clash, I use the fully qualified name instead.

I need to avoid touching unrelated numbers. -1L for lastPacketEnd and lastTimestampPacketStart is a different marker and stays. So do the SeekResult type codes and the 100000L window. Comments that spell out the number should be adjusted so they no longer contradict the code. A test for this seek path should pin down the behaviour so any accidental change shows. With no timestamp found it returns NOT_FOUND. When the first timestamp overshoots the target it gives type -1. The type-0 results still carry the unset time at the expected positions.